The shared widget-renderer contract is untyped: each widget accepts any WidgetConfig and casts it. Its entry points also have the same names as each widget's own typed bind overloads, which makes calls hard to follow. The contract should be parameterised by config type and its entry points should be clearly separate from bind.

Today GenericButtonCtaView implements WidgetRenderer by overriding bind(config: WidgetConfig). That override casts to GenericButtonCtaWidgetConfig and calls a second bind overload with the same name. bindWithPayload also casts, then stores the result in data; a payload that is itself a config replaces the one passed in. Because the interface method and the typed method share a name, which bind runs depends on the static type at the call site. The interface also cannot say which config a renderer expects.

I'm making WidgetRenderer generic and renaming its methods to render and renderWithPayload. The typed bind overload stays as the real work. I pass WidgetConfig as the type argument for now, not GenericButtonCtaWidgetConfig, because the host probably still dispatches a mixed list through the base type. So the casts and their ClassCastException on the wrong type stay as they are. Every implementer, such as ActionButtonsGridWidget, ActionsNeoWidget and PinInputWidget, needs the same update. Callers of the old names, probably the list adapter, still need a look.

A test should check three things. Render through the interface must reach the typed bind. A config payload must replace the argument, and any other payload must fall back. A mismatched config must still throw.